The member dialog's binding no longer lines up with the VIP screen it belongs to. The VIP view model now exposes its pay channel, countdown and selected good under new property names, and the dialog's page variable is declared as the app's VipFragment. The binding still reads the old names and types the page as the generic maker fragment, so it does not build. The dialog should again show the pay channel choice, the countdown and the price, and its open-VIP button should pay for the selected good, with null handling unchanged.

Today the binding's executeBindings reads viewModel?.oPayChannel, oCountDown and oVipBack1GoodInfo. It registers them as LiveData in slots 0, 1 and 2 under the dirty masks 0x51, 0x52 and 0x54. The click handler for id 5 takes mPage into a local typed AhzyVipFragment. It then calls page.pay with the good info's value and true. The view model now offers these values as payChannel, countDown and selectedGood. The abstract DialogMemberBinding declares mPage as VipFragment. AhzyVipFragment is now generic over its binding and view model, so a bare AhzyVipFragment local no longer fits either. The fix is to point each read at the new property and type the page local as VipFragment, matching the abstract binding.

I keep the slot numbers and dirty masks exactly as they are, because slot 0 has to keep matching case 0 in onFieldChange, and so on for the others. I also keep the o-prefixed local variable names. Renaming them would touch many more lines and change no behaviour. The null paths stay the same. A null view model unregisters each slot and leaves both channel tests false. A missing countdown unboxes to 0 and shows 00. A null good still builds the price text ending in null. The click does nothing unless both the page and the view model are set.

Other code still needs a look. The fragment_vip binding and any layout expressions that name the old properties must move to the new names. VipFragment probably still has to provide pay taking a good and a boolean, and I should confirm that. A test should bind a VipViewModel and check three things: that changing payChannel, countDown and selectedGood updates the dialog's views, and that clicking the open-VIP button calls VipFragment.pay with the selected good's current value and true.